The search filter base fragment uses names that no longer match the rest of the search code, and its hooks are named after the wrong thing. What is called "search" actually runs on every change of the search box text. What is called "apply filters" is the point where results must be refreshed. The "filters counted" hook actually fires when a filter type is cleared. The event and task types it listens for and holds also differ from what the sheet and main search fragment now use. Bring the base fragment and its subclasses onto one consistent vocabulary, with unchanged behaviour.

The abstract base fragment that search pages extend has several jobs. It holds two background tasks, searchTask and suggestionTask, and cancels both in onDestroy. It subscribes to three event kinds on the main thread. A general event with code 100 closes filter sheets 2 and 3. A search event is forwarded to an abstract hook. A filter event carries filterType, value and an action. That event edits the filters hashtable, sets selectedOption on the sort action 5, and then calls applyFilters. There are also abstract search(String) and onFiltersCounted hooks. The first runs when the search text changes. The second runs when a filter type is processed, even when the table is empty and the count is 0.

My problem is naming, not logic. The types this class refers to are out of step with the rest of the project. The main search fragment now posts Event3, which reads `type` rather than `code`. The filter sheet posts an event whose fields are action, filterType, value and items. The task type is BackgroundTask3. This class still names AppEvent, UiEvent, SearchEvent, FilterEvent, SearchTask and BackgroundTask. The hook names also mislead. The text watcher calls the fragment on every keystroke, so onSearchTextChanged says what happens and "search" does not. applyFilters is really a signal that results must be recomputed, so I am renaming it onResultsUpdated. onFiltersCounted fires after a filter type is cleared, so onFilterReset fits better. The search event hook becomes onFilterChanged, taking a FilterChangeEvent.

I am keeping this a pure rename and not restructuring the dispatch. The nested action/type branching in the selection handler is awkward. Still, subclasses such as the phrase search page depend on its exact effects: clearing a type's table, resetting upToDate, and storing items under value. Changing that together with the names would make regressions hard to spot. For the same reason, the Handler posting DelayedAction after 1000 ms stays as it is, and so does the fragment transaction reuse path. The sheet's option setter is renamed to setSortSelection, because action 5 of the selection event is the sort option.

One edge case comes from using a single Event3 type. This fragment now both posts Event3(8) and subscribes to Event3. EventBus will probably deliver that post back to this fragment as well. The handler only acts on type 100, so 8 passes through harmlessly. I must make sure the check reads `type` and not a leftover field. The code 100 path must still close sheets 2 and 3 regardless of this fragment's own filterType. The onFilterReset call must keep firing whenever the type matches, even with an empty table.

Every subclass has to change with this. Each overrides the three renamed abstract hooks and onFilterReset. The phrase page's filter code switches to hasFilters, hasCategoryFilter, hasFilter(n) and getFilter(n). The watcher must call the new search-text name, while the editor action listener and the sheet's click listener call hideKeyboard and showPanel, which are not renamed. Whether hasCategoryFilter, hasFilter and getFilter already exist in the base class under those names, or still need renaming from older accessors, is something I still need to check. Any other EventBus poster of the old filter or search events also needs to be found, because a subscriber typed to a class nobody posts fails silently.

A test should pin down several behaviours. Posting Event3 with type 100 closes sheets 2 and 3. A selection event with action 5 and a matching type sets selectedOption and calls onResultsUpdated. A clear action empties only that type's table, sets upToDate false and calls onResultsUpdated. Typing into the search box reaches onSearchTextChanged with the full text. onDestroy cancels both tasks, and neither null task throws.